SelectReceiverFragment produces "no cast needed" compiler warnings and carries imports that only exist to support those casts. The fragment wraps `requireActivity()` in a cast to `Context` wherever it builds an `Intent` or a `SharedPreferencesUtil`. It also casts the receiver detail to `Serializable` before passing it to `UpdateReceiver`.

The casts add noise, hide the real types, and suggest a runtime risk that doesn't exist. The fragment should compile cleanly without these casts and their now-unused imports, while behaving exactly as it does today.

Right now the fragment casts `requireActivity()` to `Context` in ten places. These include the "add new receiver" click handler, the token generation call, `getReceivers`, the transaction estimate lookup, the payee-exists check, the three insert calls for mobile, cash and bank receivers, and the receiver detail fetch. `requireActivity()` already returns a `FragmentActivity`, which is a `Context`, so each cast is a no-op that Kotlin flags as redundant. The `Intent` constructor and the `SharedPreferencesUtil` constructor take the activity directly. Dropping the casts changes nothing at runtime, and `import android.content.Context` becomes unused.

The `Serializable` cast on `receiverDetail` in the `UpdateReceiver` launch is the one I want to think through. It is only redundant if `receiverDetail`'s static type already implements `Serializable`. If it didn't, the cast would fail at runtime, and without the cast the call wouldn't compile. The sibling adapters carry comments saying `ReceiversData` and `MoneyRequestsData` "must be Serializable or the cast throws". That fits the same pattern: the models are probably declared `Serializable`, so the casts only restate the type. I still need to confirm that the receiver detail model implements `Serializable` itself. The compiler's redundant-cast warning is the practical check. If the warning goes away after the change and the file still compiles, the overload resolves as before.

One subtlety is overload resolution on `putExtra`. With the cast gone, Kotlin picks the overload from the declared type. If the detail model implemented both `Parcelable` and `Serializable`, the call would become ambiguous, or pick the other overload. `UpdateReceiver` probably reads it back with `getSerializableExtra`, so I need the `Serializable` path to stay selected. I'll check that the model doesn't also implement `Parcelable`. Nullability is not a concern here, because the `Serializable` overload accepts a nullable value either way.

I'm not touching anything else in these methods. I considered also folding the repeated `SharedPreferencesUtil(requireActivity()).userData` lookups into a single helper. The token method even builds the util twice for id and loginToken. I considered removing the stray `(activity as SendMoneyActivity).sendMoneyEstimateData.id` statements whose result is discarded, too. Both are real cleanups, but they go beyond removing redundant casts. Keeping this change to casts and imports makes it easy to review as behaviour-neutral.

The same pattern exists in `ReceiversAdapter` and `MoneyRquestsAdapter`, which cast `data` to `Serializable` before putting it under "receiver_data" and "request_data". Those casts and their `java.io.Serializable` imports should go at the same time, so the codebase is consistent. Their comments should drop the "or the cast throws" wording, since there is no cast left to throw. The requirement that the models stay `Serializable` is still true and worth keeping in the comment. After removing the casts here, `java.io.Serializable` is also unused in this fragment and its import goes.

For verification, the main check is a clean compile with the redundant-cast warnings gone in all three files. A behavioural test should confirm three flows still work. Tapping a receiver that leads to `UpdateReceiver` must deliver "receiver_detail" alongside "from" set to "2". The adapters must deliver "receiver_data" and "request_data" that the detail screens can read back as the same model type. Starting `AddNewReceiver` from the add-receiver link and loading receivers from shared preferences should work as before.